The shape helpers are imported under the same name, DpUnits, from several different packages, such as app.shapes, app.units, app.ui.shape and app.shape. That name says nothing about shapes. Screens like the tooltip avatar should all use one clearly named shape helper, so callers stop guessing which one to import.

Today the tooltip content builder clips the 48-size avatar with BorderModifiers.sized, passing DpUnits.shape imported from app.shapes. Other screens import a DpUnits from app.units, app.ui.shape or app.shape and call roundedShape, roundedCorner, dp, DEFAULT and similar on it. Those are all shape factories living under a unit-sounding name in scattered packages. The fix that matches the rest of the code is to point every caller at the single Shapes holder in app.shape. Here that means only swapping the import and the one reference to Shapes.shape. The modifier chain, the size and the listener attachment stay as they are. I would rather move everything to one home than add aliases, because aliases keep the ambiguity alive.

Alongside this, other callers need the same import swap. Some also drop the FillModifier type in favour of plain Modifier, or take BorderModifiers from app.draw instead of app.border. Any leftover DpUnits references across the project still need a search. A test should confirm the tooltip avatar is still clipped to the same shape as before.